Sign rows in a learning category and question pages in an exam should show the picture the server supplies, and show nothing when an item has no picture. At the moment that behaviour is unchecked: a missing or stale image could slip by unnoticed. The wanted outcome is that pictures appear where they exist and are absent where they don't.

In LearningTest, the category details screen is only checked for its item count (three signs) before a row is clicked to open the pager. Nothing looks at each row's image_main ImageView. As a result, a picture that never loads, or one left over from a recycled row, would pass. The fixture data probably gives Rule 1 a picture URL and Rule 4 none. So I want to wait until row 0's drawable is non-null, since loading is asynchronous and a plain assertion would be flaky. Then I check that row 2's drawable is null. I'll add a small picture(View) helper next to row() that reads the ImageView's drawable.

The exam side needs the same check. In ExamsTest I'll wait for the first question page's image, switch the pager to page 1, lay it out, and assert that its image view is GONE. That follows the rule that a question with no picture hides its view. If the production adapters don't yet load images or clear them for empty items, that still needs a look in the other files.